Two delete routines in ClubDAO, one clearing rows from the GCM table and one from the announcement table, leave their query cursor open after looping over it. That leaks cursors, and Android warns about them or may run short of resources over time. Each cursor should be released once its loop is done.

Both methods walk a cursor, read REG_AUTO_ID from each row, and call database.delete on GCM_Table or Announcement_Table using that id. They then call closeDB(). The cursor itself is never closed. Whether closing the database also frees the cursor probably depends on how closeDB() is written, and I would rather not rely on that. An unclosed cursor keeps its window memory and typically shows up as a leak warning when it is finalized.

The simplest fix is to call cursor.close() right after each loop and before closeDB(), so it happens while the database is still open. I could wrap the loop in try/finally so the cursor also closes if an exception is thrown, but that means restructuring both methods. A direct close fits the existing style and covers the normal path. The other query methods in this class still need a look for the same leak. A test should check that each cursor reports isClosed() once its method returns.